Null checks and equality checks across the app go through an unclear helper, f6.j_2, with one-letter methods: e, f, c, a. A reader cannot tell what they do without tracing them. These should call the standard Kotlin runtime intrinsics directly, so intent is obvious and behaviour is unchanged.

In OcrImageLoader, after the image URI comes back non-null, its toString() result goes through f6.j_2.e with the label "toString(...)". Only then is it encoded into the "ocr_screen/" route. The same helper shows up elsewhere in several forms. f6.j_2.f takes receiver names such as "$this$TopAppBar". f6.j_2.c takes a single value. f6.j_2.a compares two values. These probably match Kotlin's Intrinsics methods checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual, which have the same argument shapes.

I'll swap each call for the matching kotlin.jvm.internal.Intrinsics method and add the import. I'm not wrapping the helper or renaming it, because the runtime class already exists and is the name readers know. Every call keeps its label string, so any failure message still names the same expression. areEqual has to stay null-tolerant, which matters for currentRoute. The other files using f6.j_2 need the same edit. Afterwards I still need to look at whether anything else depends on f6.j_2. A test should check that a null URI still skips navigation and that a non-null one builds the encoded route.